Building the app produces a stream of "unnecessary non-null assertion" and "no cast needed" warnings across several fragments and helpers. In the running-app screen, every view lookup asserts non-null on the result of requireView(), even though it never returns null. The warnings bury real problems in the build output and make the code look as if it expects a null where none can occur. The goal is a cleaner build, with behaviour on these screens exactly as it is today.

In RunningAppFragment, the view lookups for tvSize, rvRunningApp, tvBoost, ivBack and tvDesc all start from requireView()!!. requireView() returns a non-null View and throws IllegalStateException when the fragment has no view. That makes the !! on it dead code, and the compiler warns about each use. The problem is purely one of noise. None of these calls can hit the assertion, so dropping it changes nothing at runtime. If requireView() is called too early or too late, it still throws its own exception, exactly as it would before reaching the assertion.

I am only dropping the !! directly after requireView(). I am keeping the !! that follows each findViewById call. findViewById can return null when an id is missing from the layout, and the compiler does not flag those assertions the same way. Changing them to safe calls would turn a loud crash on a missing id into a silent no-op, which is a behaviour change I don't want in a cleanup. I could also cache the views in fields or use view binding, but that is a bigger refactor and not what this warning pass needs.

The same requireView()!! pattern shows up in PhoneBoostingFragment, so it gets the same treatment. In PhoneCleaningFragment I'll reuse the existing lottieLayerName reference instead of looking it up three times, and I'll use LottieDrawable.INFINITE rather than a bare -1. PrefsHelper has casts that smart casts already cover after the `is` checks. I'll check the project for any other requireView()!! uses. No new test is really needed. Existing UI behaviour should stay as it is, including the tvSize, tvDesc and click handling on the running-app screen, and the build should come out free of these particular warnings.